The chat row base class still logs through the old HHLog helper, while the rest of the chat module is moving to the current logging utility in the shared hhbaseutils package. Make this class use the same logging call as its siblings, so the module builds against one consistent logging API.

BaseChatRow imports com.huahan.hhbaseutils.HHLog and calls HHLog.i("chatlog", "onViewLongClickListener==") in the long-click handler for R.id.ll_chat_info, just before onContentLongClick(). The neighbouring chat classes, such as the menu view, the conversation activity, the long-click handler and the audio player, are switching their logging to LogUtils.info with the same tag-and-message shape. If this file keeps the old call, the module ends up with two logging APIs, and it probably breaks if HHLog is dropped from the utility package.

The fix is to swap the import for com.huahan.hhbaseutils.LogUtils and change the one call to LogUtils.info, keeping the "chatlog" tag and the message text. I will not add a local wrapper, because every other file calls LogUtils directly. The long-click behaviour stays the same: the log line fires and then onContentLongClick runs. Nothing here is worth a unit test beyond the module compiling. I still need to check the rest of the file for other HHLog uses.